Very narrow portrait images in chat bubbles look stretched. When the computed width falls below the 57dp minimum and the box is widened, the picture is distorted to fill it. Such images should keep their proportions inside the widened box, on both sent and received messages.

For a portrait image that is larger than the max size, ChatRightImageView sets the height to the max and scales the width by the aspect ratio. If that width comes out under ScreenUtil.dip2px(57), it raises the width to 57dp, sets the scale type to FIT_XY, and loads the remote URL instead of the thumbnail. The box no longer has the image's aspect ratio, so FIT_XY stretches the picture horizontally to fill it. The existing comment says the clamp "crops" the picture, but with FIT_XY nothing is cropped; the image is distorted.

I'll switch to FIT_CENTER so the image fits inside the 57dp-wide box and keeps its ratio, leaving empty margins around it. A cropping mode such as CENTER_CROP would hide the top and bottom of an already thin picture. I'll keep the 57dp minimum and the switch to the remote URL, and rewrite the comment to match. ChatLeftImageView has the same branch and needs the same change. A test should check that a 200x800 image ends up 57dp wide, uses FIT_CENTER, and loads the remote URL.